The payment settings screen no longer builds against the current application layer. It still imports the old payment method storage from the persistence package. It calls API client methods that have since been renamed: the one that saves the monthly-email and display-name settings, and the one that fetches a token to start payment registration. It also opens the bottom-sheet menu through an accessor the dialog class no longer offers. The screen needs to compile and behave as before against the renamed storage, API and dialog entry points, so users can still register cards and manage settings.

Right now PaymentSettingsActivity keeps a public PaymentMethodStorage field imported from persistence. It saves settings through getApiClient().updateApplicationSettings(sendMonthly, displayName). It starts card registration with a token from getMobileToken(). The method menu is built through BottomSheetListDialog.factory.newInstance(...). These names are out of step with the rest of the app. Other screens are moving the same way: SwissPassActivity now gets its store through TicketsApplication.instance().getSwissPassStore() and calls BottomSheetListDialog.newInstance from Kotlin. So the activity is probably just pointing at names that have been renamed or moved.

The fix is a straight rename, with no rework of behaviour. The field type becomes PaymentMethodStorage2 from app.storage3. The settings call becomes updateAppSettings with the same two arguments. The token call becomes registerPayment, which still returns a TokenResponse whose getToken() goes into startPaymentRegistration. The bottom sheet goes through BottomSheetListDialog.Companion.newInstance, which is how Java reaches a Kotlin companion function. I could add a @JvmStatic on the dialog side instead, but that touches another file's API for one caller. Spelling out Companion keeps the change local. I also want to update the comment in handleResult so it names registerPayment and does not mislead.

Some things need a careful look. PaymentMethodStorage2 has to offer the same methods the activity already calls on paymentStorage. The field is public, so anything that reaches into it from outside may also need its type updated. The new storage probably still throws StorageException from app.storage2, since that import stays. I should confirm that before assuming every catch still compiles. The arguments and argument order I pass to Companion.newInstance (title, item list, listener) must match the Kotlin signature. The Kotlin call site in SwissPassActivity uses title, data and listener. The checked-exception contract in each Callable (throws IOException) should still fit the renamed client methods.

For testing, I want to pin down three things. Toggling the monthly email calls updateAppSettings with the current sendMonthly and displayName values. Tapping register asks registerPayment for a token and passes exactly that token on to the registration flow, with no payment reference. The method menu opens with the default-card item first. Checking that the screen builds and these three paths behave as before is the main guard.